The data-binding classes for the day-activity chart and the other screens do not build against the standard Android data binding library. They call base-class helpers through short, unclear method names, look up view IDs through a resource class that is not the usual one, and leave some required abstract methods unimplemented. One class also runs statements before its super call, which Java does not allow. All of these bindings should compile against the library's real API and keep exactly the same runtime behaviour, so the screens bind and refresh as they do now. The code should also read clearly to anyone who knows the library.

In DayActivityBinding the public constructor builds its 17 slots by calling ViewDataBinding.j(bindingComponent, root, 17, viewIdMap). The static block fills viewIdMap from com.titan.smartworld.R.ViewIds. The private constructor tags the root with R.ViewIds.dataBinding and then calls g(). The overrides c(), e() and g() push dirty text into the views, report pending work, and mark everything dirty. Each setter records its bit and then calls b() and k(). Going by the comments and bodies, these match the library's executeBindings, hasPendingBindings, invalidateAll, notifyChange and requestRebind. The class still fails to compile against the real ViewDataBinding.

There are three causes. First, none of those short names exist on the library class, so the overrides override nothing and the calls resolve to nothing. Second, view IDs live in R.id, not R.ViewIds. Third, ViewDataBinding declares setVariable and onFieldChange as abstract, and this class implements neither. The same pattern appears in MusicPlayerBinding, BottomMarginBinding and AlexaTasksBinding, and probably in further binding classes. BottomMarginBinding also calls o() where the library's safeUnbox is meant.

I could keep the short names and add a thin adapter base class that forwards to the library. That would leave two vocabularies in the code, and the comments ("the full-rebind bit that g() sets") would stay hard to follow. I prefer to rename everything to the library's own API. The library's mapBindings takes an extra include-layouts argument between the slot count and the map. This layout has no included layouts, so I pass null there. For the two new abstract methods, both overrides return false. This binding exposes its variables only through the typed setSubtitle, setTitle and setUnit, so no variable ID maps to it. It also observes no observable fields, so onFieldChange has nothing to react to. Returning false tells the library the variable or field was not handled, which fits.

The dirty-flag logic must stay exactly as it is. invalidateAll still writes 16. The label mask stays 0x11 and the endLabel mask stays 0x12, and startLabel's mask pairs bit 8 with 16 in the same way. Each setter still sets its single bit, then notifies and requests a rebind. I am renaming calls, not reordering them. The comments that name g() or c() need the new names so they stay accurate. MusicPlayerBinding needs more than renames: it declares local variables before its super call. I am splitting it into a public constructor that calls mapBindings and a private constructor that takes the Object[] and calls super first. DayActivityBinding and BottomMarginBinding already use that form, so the split makes the classes consistent.

Beyond these classes, every other binding class that uses j(), c(), e(), g(), k(), b(), o() or R.ViewIds needs the same treatment. Any caller elsewhere that invokes the short names directly, for example a fragment calling c() to flush bindings, still needs a look, because after this change it will no longer compile.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings is true. After executeBindings it is false, and all three text views hold the current values. Calling setUnit alone then rewrites only endLabel. invalidateAll makes executeBindings refresh all three views again. setVariable returns false for any ID, and the root's R.id.dataBinding tag points back at the binding instance.